Several screens that render contact details, list entries and labelled chips refer to shared UI types through short names such as s2_2, t2_2, i1_2, h1.i_2, h2.g_2, h2.e_2 and q0.k_2. These names say nothing about their purpose, so reading or reviewing this code means guessing whether a call draws text, reads typography, or checks the composer's empty slot. The types should carry descriptive names everywhere they are used, comments included. Nothing the user sees should change: the same text, colours, styles, spacing and remembered actions as today.

Right now ContactContent draws the heading and the optional hours through s2_2.b. It reads the title and caption styles by casting the typography local to t2_2 and taking its h and l fields. It builds the button row from h1.i_2.b, holds the composer's local map in an i1_2, and gets the node factory from h2.f.b, typed as h2.e_2, after touching h2.g_2.a. It also compares remembered slots against q0.k_2.a to decide whether to rebuild the call action or the website action. The logic is fine. The trouble is that none of these names say what they are. A reader has to work out from usage that s2_2.b is the text call, t2_2 is typography, i1_2 is a persistent composition-local map, h1.i_2 is the modifier companion, h2.g_2 is the UI node, h2.e_2 is a node constructor, and q0.k_2.a is the empty-slot marker.

The cause is simply unhelpful naming that has spread across every screen using these types. So I'll rename the types themselves to TextKt, Typography, PersistentCompositionLocalMap, ModifierCompanion, ComposeUiNode, NodeConstructor and ComposerCompanion. I could add a comment next to each use explaining what s2_2 or q0.k_2 means, and the file already leans on comments this way. But those notes would have to repeat in every file and would drift. Renaming once fixes every use, and the compiler checks it.

I am keeping the scope tight. Field accesses such as .h, .l, .g and .k on the typography object stay as they are, and so do the method names b, j, W, p, L and g0. Every argument list, including 384, 0, 131066 on the text calls, must stay exactly the same. Names I'm not confident about stay too: u2_2, n2_2, q0.d_2, v1_2 and t1_2. The empty marker is still typed as q0.d_2 even though its holder becomes ComposerCompanion. Guessing a wrong name would mislead more than leaving an opaque one.

One easy miss is the comment above the call action. It names q0.k_2.a, and it needs to say q0.ComposerCompanion.a, or the comment will point at something that no longer exists. The W keys such as -845070965 and -850923269, and the branch structure that closes with p(false), must not move, because they affect composition identity.

Because these types are shared, the rename has to land in every file at once. SchoolScreens compares against q0.k_2.a and uses a0.e0_2 for the fill modifiers, which I'll call a0.FillElement. EntryCardContent uses a0.x_2 as the column measure policy. ComposeContentLambda uses h0.e_2 for the rounded-corner shape factory and u2.t_2 for font weight. All of these get the same treatment, and any other file that imports the old names still needs a look so nothing is left referring to them.

There is no behaviour to assert beyond "unchanged", so the test that matters is that the project compiles with no leftover references. Existing UI checks should then show the contact card as before. The heading should be in the accent colour with the call_school fallback when the text is empty, the hours caption should appear only when non-empty, and the call and chat row should keep spacing 10. A quick check that the call action is still rebuilt only when the callback or model changes, or when the slot holds the empty marker, would confirm the renamed marker is still the same object.